The ad model type that every network adapter's loadAd receives is being moved from AdData to AdBase. The UPLTV rewarded video adapter still imports and overrides with the old type. It needs to use the new type so it keeps compiling and keeps overriding the base network's load method.

Right now UpltvRewardVideoAd extends BaseAdNetwork, imports com.zenretec.lib.ads.model.AdData, and declares loadAd(AdData data) with @Override. It returns early when a load is already in progress and the incoming data is non-null. The model type is being renamed to AdBase across the adapters (IronSource, Tapjoy, Unity, Inneractive). So the abstract loadAd on the base class probably now takes AdBase, and this adapter's signature stops matching it. With @Override in place, the build fails instead of quietly keeping an orphan overload.

The fix is just the import and the parameter type. The body only null-checks data, so nothing else depends on the old type here. Unlike the Unity and Inneractive banner adapters, this file does not appear to use AdConfig, so I leave it alone. Any AdData references elsewhere in this class still need a check. A test should confirm the guard is unchanged: a call while loading with non-null data returns immediately, and a call with null data proceeds.